The postpaid selector view subscribes to its view model's operator and product data sources with no lifecycle. Each call to setFragmentManager adds another pair of permanent observers. These keep the view alive after its fragment is gone and fire callbacks on views that have been destroyed. The observers should stop when the owning fragment's view goes away, so repeated setup no longer piles up observers.

Today setFragmentManager stores the FragmentManager. Then, if a purchase view model was set earlier, it calls observeForever on operatorsSource and productsSource. Each call wraps a SelectorObserver (index 0 or 1) in an ObserverHolder with argument 4. Because observeForever is never removed, each call adds two observers that outlive the fragment. They hold a reference to this view, so the view leaks and gets updates after teardown. The method's doc comment says the pile-up outright. I want the observers tied to a lifecycle instead. The view has no direct link to its fragment, but ViewTreeLifecycleOwner.get(this) returns the owner that the fragment sets on its view tree, which is the fragment's view lifecycle. I'll pass that to observe(...) and update the comment to match.

One edge case is that ViewTreeLifecycleOwner.get returns null if the view isn't attached or no owner was set. observe would then probably fail, so I still need to check when callers invoke setFragmentManager. It has to happen after the view is in the fragment's tree. Calling it twice in one lifecycle still adds duplicates, but they are now cleared when the lifecycle is destroyed. A test should confirm that destroying the fragment view removes both observers and that emissions after destruction don't reach the selector.